The height input watcher in the weidu screen calls the value it reads from the input field "accAge", as if it were an age. It is really a height, checked against a 140–230 range. The misleading names make the validation hard to follow, so the variables should be named for what they hold, with behaviour unchanged.

In onTextChanged I read the field text into accAgeString, check it with isNumeric, and parse it into accAgefloat. That float is compared against 140 and 230 to set the "too short" or "too tall" hints, and is passed to showConversions otherwise. Nothing about age happens here. The comment already calls these heights, so the names are simply wrong and a reader has to translate. I'll rename them to heightString and height and leave every comparison, hint string and call exactly as it is. That includes the redundant flag_height check with its 245 upper bound and non-short-circuit &. Changing those would be a behaviour change, not a rename, so I'm keeping them out of this step.

The same cleanup applies to similarly opaque names elsewhere. The spinner listener's aList/uList become waistRanges/hipRanges. The shoe listener's cuentt becomes sizeNames. Three of the FragmentMore buttons get names matching their view ids. Each is local or private, so no callers need to change. A test should still pin down the boundaries: 139.9 gets the "too short" hint, 230 is converted, and a value just above 230 gets the "too tall" hint.